In the simulated log generator, several private fields have names that do not match what they hold. The prebuilt header byte arrays are named after things like free swap, DNS, syslog, port and TCP, but each one prefixes a different kind of simulated network event. The two lookup maps are called "records" yet hold lists of addresses: one is keyed by user name, the other by an index from the address table. Anyone reading or extending the generator is misled about which header goes with which event. Please rename these fields so each name says what it holds and where it is used, without changing any generated output.

The generator builds a handful of attribute headers once in its static initializer. Each is an AttributeBuilder's output copied into a byte array, and most of them end with a distinct tag under attribute 1000: 70018, 70021, 70019 and 70020. The record-building methods then allocate a ByteSink sized to one header plus the builder's payload, copy the header in, and copy the payload after it. The logic is sound, but the names are wrong. FREE_SWAP_HEADER prefixes the record built at the end of the user connection method, where the source address comes from the user's address list. DNS_HEADER prefixes the branch that picks a fresh random source port for an SSH-style remote connection. SYSLOG_HEADER prefixes the response record that echoes the session's destination and source port. PORT_HEADER prefixes the branch whose destination is 255.255.255.255, which looks like DHCP broadcast traffic. TCP_HEADER prefixes the branch that uses two random host addresses, which I read as an ICMP echo case.

The maps have the same problem. RECORDS_BY_USER is filled in the static block with lists from randomNodeAddress, keyed by entries of USER_NAMES. RECORDS_BY_ADDRESS is keyed by AddressUtils.toKey of the first column of ADDRESS_TABLE and also holds generated addresses. Neither map holds records. Calling the second one "by address" when its key is a table index is especially misleading, because the lookup site passes an index through toKey.

I'll rename the five headers after the events they introduce: user connection, remote SSH, SSH response, DHCP and ICMP echo. The maps become addresses-by-user and addresses-by-index. I considered leaving the names alone and adding comments instead, but every use site repeats the header name four times, once in the size calculation and three times in the arraycopy calls. A comment at the declaration would not help someone reading one of those methods. I also considered folding the repeated allocate-and-copy sequence into a helper. That would be a behavioural refactor mixed into a rename, though, and I want this step to be obviously output-preserving.

Every reference has to move together. That means the declarations, the three uses in each record method, the assignment and arraycopy in the static block, and the map puts and gets, including the index loop that builds the second map. Everything is private static in this one class, so no other file should need to change. It is still worth a quick search in case anything reaches these fields by string name, such as reflective test helpers, though that is probably not the case. The headers I'm leaving alone, INTERFACE_HEADER, SESSION_HEADER and ROUTER_HEADER, keep their names. The same goes for the record builders such as FALLBACK_RECORD and ICMP_RECORD.

The order of the static initializer matters and must stay as it is. Each header is built from a fresh AttributeBuilder and copied out before the next one starts. The map for users is populated before the indexed map is created. A rename does not touch that sequence, but I'll check that each new name is assigned in the same block where the old one was. I want to be sure I haven't swapped two of them, for example assigning the 70019 builder to the ICMP name.

For testing, the guarantee to pin down is byte-for-byte equality of generated records. With a fixed seed for RANDOM, if one can be injected, each event path should produce the same sink contents before and after. At minimum, a test should confirm that the header prefix for each path carries the expected 1000-attribute tag: 70020 for the path with two random hosts and 70019 for the broadcast path. A swapped name would then show up as a wrong tag rather than passing silently.